Phone validation in the registration, personal authentication and company authentication screens rejects valid mobile numbers that begin with 16 or 19. Users with these newer numbers are told "手机号码格式不正确" and cannot register or complete verification. All three screens should accept 16x and 19x numbers alongside the prefixes already allowed, and the tests should show that these numbers work end to end.

Right now PersonalAuthActivity, CompanyAuthActivity and both checks in RegistPhoneActivity match the phone against a pattern that allows only 1 followed by 3, 4, 5, 7 or 8, then nine digits. A 166 or 199 number fails that match and gets the format toast, so the code request never goes out. I want to widen the allowed second digit to include 6 and 9 in every copy of the pattern. A shared validator would be cleaner, but the same literal is repeated in each activity, so editing each one keeps the change small. The rule stays strict about length and the leading 1, so numbers like 12800000000 are still rejected. The comments near these checks still list the old digits and probably need updating.

For the tests, I will switch the numbers in the account screen tests from 137 numbers to 166 and 199. The personal auth flow will use a 166 number and the company auth flow a 199 number. RegisterFlowTest and the WeChat registration test move to 199 numbers too. Each of these tests clicks get_verifycode and then looks up the sent code with server.server.lastCode for the same number. That means it only passes if validation lets the new prefix through. Since the main WeChat test now covers a 199 number, the separate weChatUserWithA19NumberGetsACode test is redundant. I will remove it along with the ShadowToast import it used.